Buffered debug calls are stored with field names that don't match their contents: the category sits in `module` and the module sits in `name`. The replay code needs a comment to explain this. The names should say what they hold, so replay reads correctly on its own, and behaviour should stay exactly the same.

Right now `PendingCall(String module, String name, Object... args)` is called with the category first and the module second. So `module` holds the category and `name` holds the module. The replay loop in attach passes `pc.module, pc.name` to `devtool.invoke`, and that only reads as correct because of a comment warning the reader. I'll rename the fields and constructor parameters to `category` and `module`, keeping their positions. Replay then passes `pc.category, pc.module`, the caveat comment can go, and `createdAt` and `args` are untouched. The alternative is to keep the names and swap argument order at every constructor call site. That touches more code and risks a silent swap, because both are strings.

The compiler will flag any other reader of `pc.name`, but I still need to check uses of `pc.module`, whose meaning changes. The FLAG comment in BR3387Channel describes TAG's reflection role while sitting on FLAG, so I'll reword it at the same time. A test should buffer a call before attach and check that the replay hands `devtool.invoke` the same category and module in the same order, along with the original `createdAt`.